The main screen has several small faults. Every in-app update request adds another install-state listener. The cast-state listener stays attached to the app-wide cast context after the screen is destroyed. A bottom-bar slot with no matching category opens a blank one. The saved-articles check can crash when the features config is missing. With the toolbar hidden, the drawer is not placed below the app bar. When the server refuses a menu request, for example for a language it has no menu for, it overwrites the good cached menu, and that cache is then not used. I want each of these fixed so the screen behaves predictably.

The two listener faults share a cause: both are anonymous objects with no reference kept. In requestUpdate the comment already admits that each call registers one more InstallStateUpdatedListener on appUpdateManager. The cast callback passed to castContext.addCastStateListener can never be removed either. The cast context lives as long as the app, so its callback keeps this activity and castButton reachable after destroy. I will keep each listener in a field. Before registering a new install listener I unregister the old one, so a later request replaces the earlier one and does not stack on top of it. In onDestroy, next to the handler cleanup and before super.onDestroy(), I remove both. Each removal is guarded, because castContext, appUpdateManager or either listener may never have been set.

In the bottom-navigation handlers for slots 2, 3 and 4, selectedCategory starts as a new Category(). When no id matches, that empty object is opened with index 0. I will start it as null so that no match opens nothing. The code after each loop still needs a look to make sure a null category is skipped and not dereferenced. The existing note that duplicate ids let the later match win stays true, and homeCategories must still be non-null before a slot is tapped.

Three smaller fixes follow. The saved-articles entry reads AppConfiguration.getInstance().platFormConfig.featuresConfig.isSavedArticle in full. I will use the featuresConfig reference already in scope and guard it against null. In the location setup path, locationEnabled is never set after requestLocationUpdates succeeds, even though updateWeatherCard runs right after. It probably reads that flag, so I set it to true first. The drawer's layout params call addRule(RelativeLayout.BELOW) with no anchor. That single-argument form stores the boolean TRUE value and not a view id, so the drawer is never really laid out below anything. Passing R.id.appBar as the anchor fixes this.

The menu fault is the subtle one. The success callback writes response.toString() to "menu" in the "AppConfig" prefs before it looks at the response. A refused answer therefore replaces a good cached menu, and the screen then shows nothing useful. I will cache only when response.optBoolean("status") is true. I will also add an else on the branch that handles an accepted menu. Probably that branch is the status check; I need to confirm it. The else reads the cached string and, if it is not empty, passes it to handleCategoriesResponse. This matches what the error path already does. I am not adding a separate fallback method, because reusing handleCategoriesResponse keeps one parsing path. The existing catch makes the content visible if parsing fails. I also print the exception there, since right now such failures leave no trace.

Edge cases: if the cache is empty, a refused menu leaves the screen as it is, the same as for an offline start. Malformed cached JSON is caught by the same catch. Replacing the install listener matters only when requestUpdate runs more than once during one screen lifetime.

Tests should pin down two things. First, with a language URL the backend refuses, the categories still fill to at least five from the cache, and the cached "menu" still holds the earlier content, such as "Sports". Second, with isHideToolbar set, the drawer's BELOW rule equals R.id.appBar. The listener removals are harder to observe in Robolectric, so I would check them by reading the code.